Some model classes, such as the itinerary and experience report, expose computed values like document data, friendly date range and destination locations as get-prefixed methods. Other models expose them as properties. Make these read as properties too (docData, friendlyDateRange, destinationLocations) so Kotlin callers use one style.

GSItinerary has getDocData(), getFriendlyDateRange() and getDestinationLocations(), and GSExperienceReport has getDocData(). GSLocation already offers friendlyDescription and mapImageUrl as read-only properties, so these models stand out. I am turning each into a val with a custom getter and keeping the bodies as they are. The date range still returns "" when start or end is missing. Because a getter-only val has no backing field, Realm probably won't treat it as a stored field, but I still need to check that. I am not adding a cached field, because these values depend on mutable state and must be recomputed on every read.

The JVM getter names stay the same (getDocData and so on), so Java callers keep working. Kotlin call sites across the project need updating to property syntax. destinationLocations opens Realm.getDefaultInstance() on every read, so callers shouldn't read it in tight loops. Tests should pin down that each property returns what the old method did, including the empty string when a date is null.